The profile tests drive the app by calling performClick directly on views looked up by id: the edit-profile entry, the save/continue buttons, the change-password button and the company-fields entry. That bypasses what a real user faces. A test still passes when the button is hidden, disabled, covered or off-screen, or when its label is missing or wrong. The tests should act the way a person does, tapping what is actually visible by its label or by touching it. A regression a user would notice should then fail the test instead of slipping through.

Right now each step in these profile tests finds a view by id, such as user_config_button, continue_button, change_password_btn, custom_fields_button or saveButton, and calls performClick on it. performClick fires the listener whatever the view's state is. It does not check that the view is shown, enabled or inside its window, and it does not check the text the user reads. So these tests confirm the wiring but not the screen a person sees, which is the gap to close.

The harness already gives me two user-like actions. AppHost.clickText finds a visible text and clicks it. AppHost.tap takes a view and, as the comment on the new tapSwitch helper puts it, checks that it is shown, enabled and inside its window before acting. For entries a user picks by label, I use clickText with the string resource: profile_data_title for the edit screen, profile_change_password for the password page, and CUSTOM_FIELDS_MENU_BUTTON for company fields. That also pins the label the user reads. For the continue and save buttons I keep the id lookup but go through AppHost.tap. I already hold those views, and the point there is that they are enabled and reachable.

One edge case is that clickText on a label only works if the label text is unique among the visible texts. If two views show the same string, it could pick the wrong one, so this probably needs a check per screen. Another is that the custom-fields save button must really be enabled after the employee number is typed. The test already asserts save.isEnabled before the tap, so tap's own check agrees with that. In the password test, clickText must still trigger the browser intent that the polling loop waits for.

The same conversion applies to the other suites: legal documents, settings, account and register. The ToggleSwitch there needs a real touch, and that is what tapSwitch is for. The tests should still pin the same outcomes: the name saved as "Ana" and a return to ProfileFragment, the AuthorizationManagementActivity request, and the employee number reaching the member's custom fields.